Every response bean repeats its own code, msg and data fields with identical getters. Some are inconsistent; DogBasicGetDepart, for example, has no msg. The response beans should share one envelope so that callers can treat any response the same way when checking the result code and message.

Today DogBasicDetailsBean declares private code, msg and a DataBean data, plus getCode, getMsg and getData. AreaDetailsBean, HouseDetailsBean, DogDictionary, DogTrailBean and CommonList carry the same boilerplate. ChangeDogHouseBean has only code and msg, and DogBasicGetDepart has only code and data. I want them all to extend the generic AppHttpResponse, parameterised with each bean's nested DataBean. For ChangeDogHouseBean that parameter is Object, and for CommonList it is CommonList.DataBean<T>. I prefer a base class over an interface because Gson fills inherited fields through reflection, so the JSON keys keep mapping without per-class code.

The getter names and return types need to stay compatible, so getData() should still return the specific DataBean. I still need to check that callers don't depend on DogBasicDetailsBean's explicit no-arg constructor, which goes away. CommonList matters most: TypeToken<CommonList<X>> has to keep resolving records through the generic superclass. A test should parse a sample page and check code, msg and the type of the records.